Several local variables in the calculator service have names that say nothing or say the wrong thing, and that makes the code harder to read and review. The SQL text buffer is called `format`, the parsed lines are `strings`/`o`, the validation error loop variable is `stringDollar`, the solver result entry is `s`, the normalisation map entry is `stringDoubleEntry` even though its key is an `Ingredient`, and the sachet weight is called `wormsWeightPerKilogram`. Please rename these so each name matches what the value actually holds. Behaviour, log text and exception messages must stay exactly as they are.

Right now the Intraco update loader reads the asset file line by line into a StringBuilder called `format`. It splits the buffer on newline into `strings` and walks each element as `o`. For each one it finds "WHERE _id = ", parses the id, takes the rule from between the first and last double quote, and stores it in a LongSparseArray. None of those names describes its value. `format` is plain accumulated text, not a format string. `strings` are the file's lines. `o` is one line.

Further down, the validation loop calls each error name `stringDollar`. The solver loop calls each FeedValue `s`. The normalisation loop types its variable as Map.Entry<Ingredient, Double> but names it `stringDoubleEntry`, which suggests a String key. In the sachet price calculation, the value returned by getSachetWeight is stored in `wormsWeightPerKilogram` and then added to totalWeightKgWeekUnit. That name points the reader at the wrong quantity. The cause in every case is naming alone; the logic is fine, so the change is a pure rename.

The new names are `text` for the buffer, `lines` and `line` for the split result and loop variable, `error` for the validation names, `entry` for the solver result, `entry` for the map entry, and `sachetWeight`. I am renaming within the existing structure instead of also reworking the parsing. Extracting a helper or parsing the id more robustly is tempting, because the comments describe quirks such as the last character being cut before Long.parseLong. But any reshaping would risk changing behaviour, and this task is meant to leave behaviour alone.

Reusing `line` in the loader needs a scope check. The read loop declares `line` in its own for-header, and that scope ends before the split. So the enhanced-for over `lines` can declare `line` again without a clash. `entry` appears twice in the method, once as the FeedValue inside the ingredient loop and once as the Map.Entry in the normalisation loop. Each is declared inside its own loop body or header, so they do not overlap. The two still need a look to confirm that no outer variable named `entry` exists in the enclosing method. Shadowing a local is a compile error in Java, so the compiler would catch it anyway. `error` inside the validation block needs the same check against anything named `error` in scope.

Every use has to change together. That covers the append in the read loop, the toString().split call, the indexOf, the substring for the id, the quote-based substring for the rule, and the exception message concatenation. It also covers the null check, the put, and the totalRatio addition on the FeedValue, and getValue/setValue on the map entry. The Timber messages and the "Unable to parse Intraco update string: " text stay identical, so logs and anything matching on them are unaffected. No other file refers to these locals.

Since nothing observable changes, tests should pin existing behaviour rather than new behaviour. For the loader, a line like "... WHERE _id = 42;" should still yield id 42 with the quoted rule. A line without the WHERE clause should still throw with the same message, and a trailing newline should still be harmless. For the calculation, values should still be normalised by totalRatio, values below 0.000001 should be left untouched, and null entries should stay as null keys. The per-sachet price should still divide by the weight that includes sachet weight.